Today, opening settings shows a single flat screen. The data controls, recently deleted conversations, shared links and the user's profile cannot be reached from it. The settings screen needs to open each of these as its own page, stacked over the settings, with back returning one step at a time. Signing out or deleting the account should return the user to the home screen.

Right now the settings route builds a single SettingsComponent from the settings repository and the main context, so there is no way to go deeper into settings. The new stack component takes a root settings factory plus one factory per child, and a NavigationHost that covers back, sign-out, sign-in and upgrade. What's missing is a place in AppComponent that wires those factories to the graph's dependencies. I'm adding settingsStackComponent(componentContext, host), which passes rootSettingsComponentFactory and small lambdas. Data controls gets settingsRepository, dataControls and mainContext. Recently deleted gets recentlyDeleted. Shared links gets a ShareConversationRepoFactory built over userPreferencesDataStoreFactory. The profile gets a UserDataStore built over credentialsRepository.

I'm writing these as lambdas, not extra vals on the graph, because the repository types are fun interfaces and each screen only needs a context and callbacks. That keeps the .get() calls lazy until a child is pushed.

ChildComponentFactory also has to switch the SettingsConfig route to this method and give it a host. A test should check two things. First, back at Root pops the whole settings route, while back from a child pops only that child. Second, onSignedOut from the data controls pops the navigator to 0.